The schedule screen's month-marking code is hard to follow because of misleading local names. In the method that processes the schedule response, the list of course dates is called `lists` and each element is called `list`, which makes `list.list` read like nonsense. The date-colouring helper takes a single date string but calls it `dates`, and holds the split parts as `dateA`. Please rename these so the code says what it holds, with no change to which days get marked or in which colours.

In `process`, `scheduleBean.data` is held in `lists` and the loop variable is `list`. Each element is a `CourseDate` that has its own `list` field and a `courseDate` string, so the loop ends up reading `list.list` and `list.courseDate`. That hides the fact that we are looking at one day's entry and checking whether that day's course list is non-null and non-empty. In `setDayColor`, the parameter `dates` is always one dot-separated date string, and `dateA` holds its parts. I'll rename these to `courseDates`, `courseDate`, `date` and `dateParts`. That is purely a clarity fix.

The renamed loop variable `courseDate` collides in reading with the field `courseDate.courseDate`. That is a bit awkward, but it is still clearer than `list.list`. Renaming the field would reach into the `CourseDate` class and any other users of it, which is more than this cleanup should touch. The two `setDayColor` colours stay as they are, and so do the early return on a null or empty `courseDates` and the map building. So does the parsing: it splits on a literal dot, reads year, month and day from the first three parts, and strips one leading zero from the day. A string with fewer than three parts still throws, exactly as before. I'm not fixing that here.

Every identifier I touch is local or a parameter of a private method, so no callers outside these two methods need updating. A compile plus a quick check of the screen should be enough. An existing test that feeds a response with a populated day, an empty-list day and a null-list day should give the same markings before and after. It should also check that the colour is chosen by whether the day's list is null or empty.